The answer report screen for exam papers crashes when a paper's score values are missing, even though the score percentage just above already guards against that. The green "good result" styling and the greyed-out wrong-answer button also compare the raw score instead of the percentage. Papers whose total is not 100 get the wrong colours, tip and button state. Everything on this screen should be judged by the percentage, and it should never crash.

In the exam branch, `scorePercent` is already computed behind a guard that skips the division when the scores are unavailable. A few lines later, `scorePercentTemp` repeats the same division from `userPaper.getGetScore()` and `getAllScore()` with no guard, so a null score crashes there anyway. The threshold checks then ignore the percentage altogether. The green background and tip test `getGetScore() >= 80`, and the grey wrong-analysis background tests `getGetScore() == 100.0`. For a paper whose total is not 100, those checks disagree with the percentage shown on screen. They also disagree with the `scorePercentTemp != 100` test that decides whether the click listener is attached.

I'll set `scorePercentTemp` to the guarded `scorePercent` rather than adding a second guard around the duplicate division, so there is only one computation. Both comparisons then use `scorePercentTemp`, matching the other branch, which already tests the percentage against 80. When the scores are missing, the value is whatever `scorePercent` defaults to. Its initial value still needs a look to confirm the screen shows something sensible in that case. Tests should cover a null score (no crash), and a paper with a total other than 100, scored near full and near 80 percent, to check the colour, the tip and whether the wrong-analysis button is clickable.